The selection lambda in the gallery detail screen still goes through a set of app-specific wrappers for routine work: building a one-item list, getting a view model's coroutine scope, getting the item sort comparator, and producing the unit return value. Neighbouring detail and media classes are being moved onto the standard Java, Kotlin and AndroidX equivalents, and the media item's protection flag and the job launcher's package are being renamed in the same sweep. This class needs to follow so it keeps compiling and reads like its neighbours. Deleting, trashing and moving the pager must behave exactly as they do now.

SelectionLambda.invoke switches on kind. Kind 0 takes the fragment's current item and, if there is one, wraps it in a one-element list with MediaListHelper.toArrayList. Under scoped storage it calls MediaHelper.trashMediaFiles when the item is not protected and the boolean flag is true, and otherwise calls MediaHelper.deleteMediaFiles with mode 2. Without scoped storage it launches either TrashMediaCoroutine or ProductDetailsQuery through ColorFilterUtils.launch in the scope returned by ViewModelScope.of(viewModel). The other branch records restoredItem, fetches a comparator via MediaItem.SORT_ORDER.comparator(), and binary-searches detailItems. Every path returns the unit value, which today is read from gf.i_2.a, a name whose meaning is unclear from the code.

The need comes from the surrounding refactor. ItemReloadTask already builds its list with new ArrayList(Arrays.asList(...)), gets its scope from ViewModelKt.getViewModelScope, imports ColorFilterUtils from the jobs package, and returns Unit.INSTANCE. CleanMediaFragment launches its loader the same way. The helper imports here (async.ColorFilterUtils, helper.MediaListHelper, sorting.ItemComparator, util.ViewModelScope) belong to the old layout. MediaItem's flag is now isPrivate, not isProtected, and its comparator is reached as MediaItem.comparator(), typed as java.util.Comparator. So this class has to move too.

I'll use the same replacements ItemReloadTask uses instead of adding new local helpers. The wrappers were thin shims: a mutable one-element ArrayList, the AndroidX view model scope, and a plain comparator. Their library equivalents state the intent directly, and matching the other classes keeps the calls consistent. I'll keep the list mutable as an ArrayList, not a bare Arrays.asList, because the trash, delete and coroutine code may change it. The Unit import needs a look: ItemReloadTask imports kotlin.Unit, and I need to confirm that the Unit type I import here resolves to the same type those callers expect.

The edge cases must keep their current behaviour. With no current item, nothing is removed and unit is still returned. A private item, or a false flag, never goes to trash and always takes the delete branch for its storage mode; only the field name in that condition changes. restoredItem is set even when the item is not in the list, and a negative binarySearch result leaves the pager where it is. That search is only correct if detailItems is sorted by the same ordering that MediaItem.comparator() returns, so I'll check wherever detailItems is sorted and make sure it uses that comparator too.

Other places still need changes: every reader of isProtected, any callers of SORT_ORDER, and the remaining users of the old helpers. A test should check that a private item goes to deleteMediaFiles with mode 2 even when the flag is true, and that an item that is not private goes to trashMediaFiles under scoped storage when the flag is true. Outside scoped storage it should check that the coroutine runs in the view model's scope. It should also cover that a null current item returns unit with no side effects, and that the binary search finds an item placed by the comparator and does not move the pager when the item is missing.